In the customer-service chat, the stock picker never shows the user's watchlist ("自选股"). Even when the user has saved stocks, the watchlist heading stays hidden and nothing from it can be chosen. The picker should offer the saved stocks in their saved order.

In the CustomServiceStockActivity setup, the "自选股列表加载" block checks whether optionalStockList is non-null and non-empty. It shows binding.optionalStockText only in that case. Nothing in this block fills optionalStockList, so the check probably always fails and the heading stays hidden. A local Realm from Realm.getDefaultInstance() already exists here and hides the field of the same name. Before this it was used only for the history lookup.

I'll load the list from that local realm: query OptionalStock, sort by orderId in ascending order, and wrap the result in copyFromRealm. That gives a detached list, so it does not depend on the lifetime of this unclosed local instance the way a live RealmResults would. It needs the Sort import, and the comment about the shadowing realm should say it now serves the watchlist too. An empty table still leaves the heading hidden. A test should seed one OptionalStock, open the picker from the chat's more-panel, and check that optional_stock_text is VISIBLE.